The tile-kind test in TaskRunnableTest still builds its fake channel with the short, unclear names fe.LocalMessenger, channels.BasicChannel and its one-letter handler setter. Meanwhile the code it tests now uses the Flutter messaging types. The test should use those same Flutter names, so it stays readable and keeps compiling against the production code.

The tileKind test sets up a local messenger and registers a handler on the MapsCallbackApi.getTileOverlayTile channel with suffix "s". The handler captures the request list and replies with "tile". The test then runs kind 28 with a TileRequest and a TilePoint, and checks three things: the request's tile, the overlay id "o" at index 0, and the zoom 3L at index 2. TaskRunnable now sends through io.flutter.plugin.common.BasicMessageChannel instead of channels.BasicChannel, and MiscUtilsTest has moved to io.flutter.plugin.common.LocalMessenger and MessageCodec. So this test's references to the old fe and channels types, and to the setter L, need to move to the same Flutter names.

I use fully qualified names inline to match the sibling test, not new imports. The constructor arguments stay the same: null and 0. The assertions also stay the same, since what matters is that the request still arrives as a list of overlay id, point and zoom and that the reply fills in request.tile. Whether LocalMessenger and the MessageHandler SAM really exist under io.flutter.plugin.common still needs a check across the project.